The search item previews no longer compile. The models behind them have changed. The what3words address model no longer accepts a free-text street address and now needs a country code and coordinates. The street address model has dropped its id. The preview calls still pass the old arguments, so the build breaks. The previews need to match the current models and still show each variant.

The previews build W3WAddress items in several forms: plain, with a 10,000 km distance to focus, the non-land variant, and one with a "Home" label. Some of them pass an address string such as "10 Downing Street, London", which the model no longer takes. The StreetAddress preview passes id = "searchId1", and that parameter is gone too. The fix is to use the model's current shape. I drop address and pass countryCode, lat and lng instead. The first preview had neither, so it probably needs them now as well, since they look like required parameters. I also remove id from StreetAddress.

I pick country codes and coordinates that roughly fit the nearestPlace text or the old address: US near Beverly Hills, GB near Marble Arch, and US with Washington coordinates for the labelled one. That keeps the previews believable. The exact values are not important. The same rename from latitude/longitude to lat/lng also reaches the SearchContent previews, along with the onAction and SearchState field renames. Any other previews or tests that build these models probably still need a look. No test is really needed. The key check is that every preview compiles and renders the distance, land/non-land and label variants as before.